The request helper and the comment list adapter have been reorganised under a new, consistent naming scheme, but the schedule detail screen still calls the old helper and adapter method names. Because of that, the app no longer builds. The screen needs to work exactly as before: nickname check, posting comments, paged comment loading, loading the detail, and toggling a like. The only difference should be that it uses the current names.

Today FGScheduleDetail reaches the server through ApiRequests.checkNickname, postComment, getComments, getScheduleDetail and likeSchedule. When comments arrive, it calls adapter.setItems if adapter.getPage() is 0 and addItems otherwise. The helpers now go by validateScheduleNickname, insertComment, loadComments, loadScheduleDetail and likeContents, and the comment adapter uses setComments and addComments. The likely reason for likeContents is that the like call is shared across content types and is no longer specific to schedules.

I only rename the call sites. I keep each request's arguments and callbacks as they are, and I keep the page-0 replace versus append branch. likeContents still receives scheduleDetail.getSchedule_idx() and the negated isIs_like() from the last detail load.

One pitfall is insertComment. In the gallery detail screen, that name used to mean something else, and that screen now calls insertCommentWithFlag. I need to confirm that insertComment's parameter list matches (req, scheduleIdx, comment). Otherwise the schedule screen could bind to a different overload or hit a different endpoint. I also still need to check the other callers of the old ApiRequests and adapter names for leftover references. Some of them may still use setItems/addItems on song adapters, which keep those names.

A test should pin down several things: the screen compiles; posting a comment reloads the list; page 0 replaces items while later pages append; and a like toggles the state in the opposite direction of the stored flag.